The card list screen's "load more" paging is wrong. The activity treats the total number of items from the paging info as the number of pages, so on a list with many cards it keeps asking for pages that don't exist instead of stopping at the last real page. The list should stop loading when the server says there are no more pages. The screen should also use its own card-list adapter rather than the shared product-card one, keeping the share-flag and item-tap behaviour. It should set the list's vertical orientation through the normal layout manager call.

Right now, when a page of cards comes back with status "01" and non-null data, `CardListActivity` stores `getPagingInfo().getTotalSize()` into `totalCount`. The field's own comment admits the mismatch: the value is compared with `currentPage` as if it were a page count, though the name says it is an item count. Whenever the total size is larger than the real number of pages, the comparison keeps allowing another load-more request past the last page. The paging info also exposes `getPages()`, and that is what the comparison needs. I'll read `getPages()` into `totalCount` and rewrite the comment to say it holds the page count compared with `currentPage`.

The same mistake appears elsewhere. `TicketListItemFragment` feeds `getTotalSize()` into `totalPages`, and `BaoListItemFragment` does the same with its `totalCount`. Both get the same one-line fix so every paged list in the app agrees on what the number means. I'm not adding a division of total size by page size on the client. The server already computes pages, and doing it locally would depend on a page size I would have to keep in sync.

The adapter is the second part. This screen currently builds a `ProductCardAdapter`, which `BaoListItemFragment` also uses. I want this screen on its own `CardListAdapter`, so its tap behaviour can change without touching the fragment. That means switching the import, the field type, the constructor's callback interface to `CardListListener`, and the listener registration to `setOnItemClickListener` with an `OnProductClickListener` whose `onProductClick` receives the same `ProductInfosBean`. The flag callback that arrives after the adapter exists now calls `setClickEnabled(shareFlag)`. The constructor still receives `shareFlag`, so the existing comment about the flag not being lost stays true. I still need to confirm that `CardListAdapter` really gates taps on that flag the way the old adapter did with the share flag.

The layout manager setup calls `layoutManager.C2(RecyclerView.VERTICAL)`, a name whose purpose is unclear. The intent is plainly to set vertical orientation, so I'm using `setOrientation(RecyclerView.VERTICAL)`. Also worth remembering: the adapter and its tap listener are created only once. Later calls go through `setData`, and if `recyclerView` was null at creation the adapter is never attached. I'm not changing that path here.

For testing, I'd return a response where `pages` is small and `totalSize` is much larger. Paging should stop after the last real page, and the load-more footer should finish instead of firing again. A single-page response should not trigger a second request. Page 1 should still replace the list, and later pages should still append. Tapping a card should still open the options dialog unless the flag is exactly "0". A flag update that arrives after the list is built should still reach the adapter. The ticket and Bao fragments need the same paging check.